In the response record layout of TX_B2BCCSTM21_RES_REC, the 이용기관ID field is registered as "USE_INTT_", a truncated name. Code that reads or writes the field as "USE_INTT_ID", as every other field follows the full column name, cannot find it, so the institution ID comes back missing. The field should be registered as "USE_INTT_ID".

The constructor registers each field of the message with LayoutFieldIndexer.addField, passing a key, a Korean label, and mLayout, and keeps the returned index in fields like useInttIdField. Every other key matches its column name exactly (PTL_ID, CHNL_ID, RCMD_SRNO, USER_ID). The institution ID alone is registered as "USE_INTT_", which looks like a truncated typo. Anything that maps the response by key, such as a lookup or serialization into a map or JSON, probably misses the field or exposes it under the wrong name.

The fix is to correct the key string to "USE_INTT_ID". The label and the index variable stay as they are, so code using useInttIdField is unaffected. I still need to search the project for any caller that has adapted to the "USE_INTT_" spelling and update it. A test should check that the layout resolves "USE_INTT_ID" to the same index as useInttIdField and no longer knows "USE_INTT_".